The image compression and save helpers misbehave at the edges. A failed compression can hand back a path to a file that holds nothing usable. Pointing the size-limited compressor at a missing file creates a directory where the image should be. A large or hard-to-shrink image can crash the quality loop or run out of memory. Output streams can stay open after errors. Saving reports success even when the file is empty. Two cache files made in the same second share a name. Callers need reliable results and failures they can detect.

I start with the size-limited compressor, which calls `mkdirs()` on `originFile` itself. When the path does not exist yet, that creates a directory at the image's own path. The `exists()` check that follows then passes, and the code goes on to treat a directory as an image. The intent is clearly to make sure the containing folder exists, so I call `mkdirs()` on the parent instead and guard against a null parent for bare file names. A missing file then falls through to the existing early return, which hands back the input file uncompressed.

The decode and quality loop need two fixes. A full-resolution decode through `NBSBitmapFactoryInstrumentation.decodeFile` can use a lot of memory on large photos, and if the decode fails it returns null, which crashes on the next `compress` call. I switch to `getSmallBitmap`. I still need to check that it subsamples the way I expect and returns null on failure. If the bitmap is null I return null. The loop only checks `baos.size() > size` while `options` drops by 10 each time. If the image never fits, the quality goes negative, and `Bitmap.compress` probably rejects that with an exception. Adding `options >= 0` to the condition stops the loop once quality 0 has been tried. I keep the loop's shape rather than redesigning the search. Any output that still exceeds the limit at that point is a separate question.

Stream handling is uneven. In this method `fos.close()` sits only on the success path, so a failure during the write leaves the stream open. I close it in a finally block and log any `IOException`. The gallery save and `saveToLocal` have the same problem, so I wrap their compress-and-flush steps in try/finally. In `saveToLocal`, the success branch already closes `fos` before the media scan. That means the stream gets closed twice. That is harmless for `FileOutputStream`, and it keeps the scan running against a closed file. Its toast judged success only by `file.exists()`, but the file is created before the write, so an empty file counted as saved. The check now also requires `file.length() > 0`.

The earlier method's fallback return is reached only after an exception, and it returns the `File` whether or not anything was written. Returning null there makes the failure visible. This changes the contract, so every caller of that method and of the size-limited compressor, which can now return null when decoding fails, has to be checked for null handling. That means finding the call sites across the project.

`createNewFile` builds names with one-second resolution, so two calls in the same second collide and one output overwrites the other. I keep the base name and retry with a numbered prefix, incrementing while the path already exists. This check is not atomic. If two threads race, they could still pick the same name. Closing that gap would mean creating the file atomically, which is more than this method does today.

Tests should cover the following. A nonexistent path must not leave a directory behind. An undecodable file must give null rather than an exception. A file that cannot get under the limit must end the loop. An exception during the write must still close the stream. A zero-length output must show the failure toast. Two `createNewFile` calls in the same second, with the first path already created, must return different paths.